PackageUtil can already locate where a package is stored, but it cannot tell a caller which channels under a folder deliver over WebDAV, or how many packages those channels hold. Callers that need to report on or act on WebDAV-delivered content have to walk the folder tree and filter channels themselves. I want PackageUtil to find the WebDAV-delivering channels in a folder and all of its nested subfolders, and to count the packages they hold. That way the tree walking and transport filtering lives in one place.

PackageUtil currently works only at the level of a single package's location and the URLs built from it. It has no notion of folders or channels, so it imports neither FolderInterface nor ChannelInterface. Today the folder-to-channel traversal has to be written at each call site. That logic is easy to get subtly wrong, for example by forgetting nested subfolders or by filtering on the wrong transport.

I'll add a recursive helper. It takes the folder's items of type "Channel" and keeps those whose getDeliveryTransport() equals ChannelInterface.WEBDAV_TRANSPORT. Then it recurses into every entry from getSubfolders() and collects everything into a flat List. I check instanceof before casting because getItemsByType returns untyped objects, and I would rather skip a stray non-channel than throw a ClassCastException. The comparison uses == against the constant, which assumes the transport is a primitive or canonical value. I should probably confirm that in ChannelInterface. The counting helper builds on the first one and sums packageList().size() over the collected channels, so it never has to walk the tree itself. I'm keeping the raw List and Iterator types to match the style of the rest of the class. Both methods pass ServiceException and RemoteException through, like the existing methods.

Edge cases to cover: an empty folder gives an empty list and a count of zero. Channels using other transports are excluded. Deeply nested folders are all searched. A test should build a small folder tree with mixed transports at several levels and assert the exact set of channels and the summed package count.